The job-detail map screen no longer builds against the updated shared entity classes. Their accessors changed: some getters are now properties, one flag is now a function, and the incident's map coordinates can be null. The screen should compile again and keep showing the same terminal markers, isXhs-filtered markers and incident-type icon, without crashing when the incident has no coordinates.

Right now this activity reads the entities through getter-style calls: `getTerminalList()` on each station, `getAjlx()` on the incident, and a property read of `isXhs` in the position filter. It also passes `gis_y` and `gis_x` straight into `createOrChangeMarker`. After the entity update, the terminal list and case type are plain properties (`terminalList`, `ajlx`), `isXhs` has to be called as `isXhs()`, and the coordinate fields are nullable. The old calls no longer resolve, and the nullable coordinates don't fit `createOrChangeMarker`'s parameters. So the fix is mostly mechanical, keeping the flattening, the filter and the `when` icon mapping exactly as they are.

For the coordinates I have two obvious options. I could assert non-null with `!!`, but an incident without a location would then crash the screen. Instead I'll pass an empty string with `?:` so the call always compiles and the screen keeps going. I still need to check how `createOrChangeMarker` handles an empty latitude or longitude, whether it parses and fails or skips the marker. Other screens that use these entities probably need the same accessor updates. A test should pin down three things: a marker per terminal across all stations, only `isXhs()` entries reaching `markerXHS`, and the right icon for each `ajlx` code with the fallback for unknown codes. It should also cover null `gis_x` or `gis_y` without a crash.